The view models still reach their coroutine scope through the project's own LifecycleScope helper, through calls such as LifecycleScope.of(this) or scopeOf(this). Some of them also launch through CoroutineLauncher and take dispatchers from DispatcherSource. GalleryScreenViewModel is one of them. These view models should use the standard AndroidX view model scope, so their coroutines are tied to the normal clearing behaviour. The state flows and intent handling should behave exactly as they do today.

In GalleryScreenViewModel, the state flow is shared with stateIn on LifecycleScope.of(this), using SharingStarted.WhileSubscribed() and GalleryScreenState.Initial. onIntent launches on that same scope with the `scope` dispatcher in three cases. For SelectMedia it sets the gallery media list on the data source and then emits MediaSet. For Back it emits NavigateBack, and for Close it emits NavigateClose. The scope itself is the only thing I want to replace. The sharing policy, the initial state, the dispatcher and the ordering all stay the same. MediaSet in particular still has to come after setGalleryMediaList returns. The simplest route is to import androidx.lifecycle.viewModelScope and use it directly in place of each LifecycleScope.of(this). I don't want another wrapper, because a wrapper would keep the indirection I'm trying to remove.

The same swap is needed in the other view models too. In some of them it also replaces CoroutineLauncher.launch with plain viewModelScope.launch, and DispatcherSource with Dispatchers.IO or Dispatchers.Main, so they need the kotlinx imports. Once every caller is moved over, LifecycleScope and the other helpers may be unused. That still needs a look before anything is deleted. viewModelScope depends on BaseViewModel extending AndroidX ViewModel, so I need to confirm that it does. In tests, the main dispatcher probably has to be replaced with a test dispatcher. A test should check that the state starts as GalleryScreenState.Initial, that MediaSet follows the media list update, and that Back and Close emit their matching side effects.